When saving an edited picture fails, for example because the Pictures folder cannot be written, the editor still opens the share screen as if the picture had been saved. The user lands on a share screen for a file that does not exist or is incomplete, with no hint that anything went wrong. Instead, a failed save should close the progress dialog, keep the user in the editor and show a short "something went wrong" message. Loading and saving should also always release the file streams they open, even when decoding or compressing fails.

In the save branch of EditorTask, the code opens a FileOutputStream on activity.savedFile and compresses editedBitmap into it, as PNG or JPEG depending on the extension. It then calls close and asks the media scanner to index the file. Everything sits in one try whose catch only logs. Once the catch has run, the code falls through and posts a new EditorTask with mode 3 to the main thread, which opens the share screen. A failed save and a good one therefore look the same to the user. There is also a leak: if compress throws, close is skipped and the output stream stays open. On the load side, the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed, whether decoding succeeds or not.

For the streams, try-with-resources is the cleanest fix. The output stream is then closed on both the normal path and the exception path, and a failure during close lands in the same outer catch as any other save error. That matters because a close failure can mean the file was never fully written. For the input stream I use the same construct inside the existing per-step try, so the comment about each step having its own try still holds. If openInputStream returns null, try-with-resources skips close, and decodeStream receives null just as it does now.

For the error path, the catch needs to do more than log. It should post to the main thread, because Toast and dialog.dismiss must run there. That work dismisses the dialog and shows strSomethingWentWrong. The catch then breaks out of the case so that mode 3 is never posted. I considered setting a flag and checking it before posting mode 3, but a break right in the catch is shorter and keeps the success path exactly as it is. The media scan also stays inside the try, so it only runs after a clean write and close.

The same pattern applies to the other save and load points, so the behaviour is consistent across the app. These are the load and write in ImageLoadSaveTask, the save in PhotoEditorTask, the save action in CollageActivity, and the save in ImageSquareActivity. Each closes its stream with try-with-resources or its existing finally block, and each save on failure shows the same message instead of moving on. This file also needs the Toast and InputStream imports. The step that saves a partly written file on failure is out of scope. Whether a leftover partial file should be deleted still needs a look.

A test should make the output path unwritable, or make compress throw. It should then check that mode 3 is not posted, that the dialog is dismissed, and that the message appears. It should also confirm that a successful save still scans the file and opens the share screen. Finally, a test with a failing decode should check that the input stream is closed.